The new payment controller has to check purchase results against the game's public key, the same way the billing receiver already does. That logic is locked inside the receiver. It should be reusable within the payments code, without a second copy and without a receiver instance.

In PyroAsyncBillingReceiver, getPublicKeyFromString and verifySignature are private instance methods. So nothing outside the receiver can reach them, and even inside it you need a receiver object. PyroPaymentController keeps the Base64 key passed to init and turns purchase results into transactions, so it needs both helpers. I could copy them into the controller, but then two copies would drift apart. I could create a BroadcastReceiver just to call them, but that is awkward. The cleaner choice is to make both helpers static and package-private. That keeps them out of any public surface, and the compiler will reject them if they touch instance state.

This only works if the controller sits in the same package as the receiver. It probably does, but that still needs a look. The documented behaviour stays as it is: an invalid encoded key raises IllegalArgumentException, and verification failures are logged and returned as false rather than thrown. A test in the payments package should call the helpers directly and pin down both of those contracts.